The pending record operations DAO queries filter on a `platform_key` column, but the stored column is probably named after the Kotlin field `platformKey`. Room then rejects the queries at compile time, or they fail at runtime. Paging, deleting and counting operations per platform should work again.

The three queries in RecordOperationDao that filter by platform all refer to `platform_key`: the paged select ordered by id, the delete-by-platform, and the count-by-status. The entity PendingRecordOperations most likely declares its field as `platformKey` with no `@ColumnInfo(name = "platform_key")`. If so, Room names the column `platformKey`, and every SQL string that says `platform_key` points at a column that does not exist. I still need to confirm this against the entity and the exported schema. The other option is to add a ColumnInfo name on the entity. That would change the table schema and need a migration for installed databases, so renaming the column in the three query strings is the smaller fix. The `status` and `id` references, the ORDER BY, and the LIMIT/OFFSET paging stay as they are.

I also need to search the other DAOs and any raw SQL for leftover `platform_key` references. A Room in-memory test should insert operations for two platforms with mixed statuses. It should then check that the paged query returns only the matching rows in id order, that countByStatus is correct, and that deleteByPlatform leaves the other platform's rows untouched.